The Robolectric tests run against a bare Application, so each one has to hand-wire the app's startup: WorkManager, the startup initializers, and routing. This misses whatever the real application does. Tests should start the app the way a device does, so they cover real startup behaviour.

Right now UrlRoutingTest uses RobolectricTestRunner with `application = Application::class`. That gives it a plain Application, so setUp has to call `RoutingInitializer().create(app)` itself before routing works. DomainsTest is worse: it initializes WorkManager and pushes BeekeeperSdkInitializer, SharingTargetRegistrator, TabRegistrator and RoutingInitializer through AppInitializer by hand, to imitate a BeekeeperApplication that its comment says is not in the build yet. That list can drift from the manifest, and it never exercises the real startup path.

I want one shared runner, AndroidStartRunner in ch.beekeeper.app, that starts the application as Android does. Every test class then drops the `application` override and switches to that runner, and the manual initializer calls go. I'd rather do this than write a better helper that lists initializers, because a list like that is the same duplication again. What stays in the tests is only what Robolectric can't do on its own. In DomainsTest that is handing over the realtime service binder, and unbinding not calling onServiceDisconnected. The change touches every test class that shares this Config. Some, like AppliedFiltersTest, also need a device rule ordered ahead of the others. UrlRoutingTest should still pin down that routing works after sign-in with no explicit initializer call.